The power payment record model in com.teltator.b is called b_2, and its getters and setters are single letters (a, b, d through g). Readers of the detail screen and the record list cannot tell which value ends up in which label without opening the class. Rename the class and its accessors after what they hold: date, settle mode, amount due, penalty, amount paid and charging office. Behaviour and screen content must stay exactly the same.

The detail activity reads a Serializable "detail" extra, casts it to b_2 and fills six TextViews from a(), b(), d(), e(), f() and g(). Nothing in the names says that d() is the amount due, e() the penalty (the weiyuejin field) or g() the office. The record list activity fills the same object with the letter setters while parsing the "resultset" JSON, and the list adapter calls a(), b() and f(). I'm renaming the model class to ChargeRecord and giving each accessor the name of the label it feeds on the detail screen. I'm keeping the private field names such as edAmt and edPenalty, since they match the JSON keys. The other option is to rewrite the class comment as a letter-to-meaning map, but that still leaves every call site unreadable.

Each caller has to move together: the detail activity, the record list activity and the adapter. The adapter is also named b_2, so it currently refers to the model by its fully qualified name. Once the model is renamed, it can import ChargeRecord plainly. serialVersionUID stays at 1L. The Bundle only carries the object within one running app, so a renamed class probably causes no compatibility problem, but any other place that puts the "detail" extra still needs a look. A test should check that a parsed record passed through the Bundle shows the same six strings, including the "元" suffix, in the same labels as before.